Several names in the computer player's decision code say the wrong thing. The method findNearestCell has nothing to do with distance: it picks which owned cell a computer player should sell, the one with the lowest unit value, and only when it stands on one of its own cells. Inside it the values are held in variables called distance and subIndex, and in chooseCard the card priority is held in typeNumber. Anyone reading the low-money branch of the game screen or the tests is misled. The names should say what the code does, and behaviour should stay exactly as it is.

findNearestCell in Player2 returns -1 unless board.owners[this.cell] equals this.owner. When it does, the method walks every cell the player owns, asks board.getUnitValue(i) for each one, and keeps the index with the smallest value. The comparison is a strict less-than against a starting value of 9999, so ties keep the lowest index and no cell with a value of 9999 or more is ever returned. The game screen uses the result when a computer player's money is below 300, and stores it in savedMoney. The method is really picking what to sell. Its name and its local names, distance and subIndex, suggest a nearest-neighbour search, which is wrong.

I'll rename the method to chooseSale. That matches chooseCard, the method next to it, which also picks an action for a computer player. Inside, distance becomes value and subIndex becomes lowestValue. The existing comment already says the result is the owned cell with the lowest unit value, so the new names just match what the comment says.

chooseCard has the same kind of problem. typeNumber never holds a card type. It holds the priority of the best card found so far, starting at 9, and lower wins. Type 0 sets it to 1, types 3 and 4 to 2, types 5 and 6 to 3, and types 1 and 2 to 4. Meanwhile index really does hold a card type, so a variable called typeNumber next to it is confusing. I'll call it priority and change the opening comment to match. Every comparison and assignment keeps its literal value and direction: priority > 4, > 2 and > 3 are the guards, and 1, 2, 3 and 4 are the stored values. I'm leaving index as it is, because the comment already explains that it is a card type and not a position in cards.

Renaming a public method means updating its callers. The game screen calls findNearestCell twice in the money-below-300 branch, once to test for -1 and once to get the value. Both calls become chooseSale. ComputerTest calls it three times. While I'm doing this, Card.rollSteps(byte index) has the same issue. It returns an event id chosen by mood: moods 1 and 4 get even ids and moods 2 and 3 get odd ones. So it becomes eventFor(byte mood), with its comment fixed, and I update the community-chest call in the game screen and the calls in CardTest. I should search the project for any other callers of these names before I finish.

Nothing here should change behaviour. The edge cases I need to keep are the early -1 when the player is off its own cell, the tie rule where the lowest index wins, the 9999 ceiling, and the fact that type 7 is never chosen in chooseCard. Because I'm only renaming, all of these carry over without touching the logic. chooseCard still calls ScreenManager.random, so repeated calls can still return different types.

The existing ComputerTest scenario already covers chooseSale well. It expects -1 before the player stands on an owned cell, 10 after Game.place moves it to 15, and 14 once map.unitLevels[10] is raised to 4. The only edit there is the method name, and getting the same answers confirms the rename is purely cosmetic. CardTest's even/odd check for each mood, and its check that every event from 1 to 29 can be reached, likewise only need the new name.